The device-handling code in the app names things in ways that don't say what they do. The shared device list, the merge call, the single change listener and the lookup by id all have vague names. Several DeviceManager calls are named for connecting or fetching CGI ports by mode, but probably only fill in port or search details. Device's server-binding check and its save/delete methods also read oddly. We want the shared device API named for what each part does, and callers and tests updated to match, with no change in how the device list, adding devices or LAN search behave.

Today this presenter reads and writes DeviceManager.deviceList directly. When a load comes back empty it clears that list and asks the view to refresh. When the load is non-empty it merges through DeviceManager.updateDevices. Either way it then hands the shared list to onDevicesChanged. showLoading installs the one DeviceManager.listener, replacing any earlier one. The add-by-password path chooses between fetchCgiPortDirect and fetchCgiPortRelay on getConnectMode() == 1, and after the query it calls device.saveLocal(), puts the device at the front of the shared list and notifies the view. The LAN search path calls oldDevice.saveLocal() before opening PreviewActivity.

The problem is naming, not logic. "deviceList" and "listener" are too generic for static shared state. "fetchCgiPortDirect/Relay" and the model's "connectDevice" imply network work that the callers treat as filling in fields before loadDevice. "saveLocal" and "deleteLocal" carry a qualifier that adds nothing. "isFromServer" really asks whether a device is bound to the server account. I want names that read as what happens: devices, updateDeviceList, deviceListChangeListener, findDevice, applyLanSearchInfo, applyCgiPort, applyDevicePort, isBoundToServer, save and delete. The view's showErrorMessage becomes showError.

I could add new names as aliases and deprecate the old ones. But that leaves two ways to reach the same static state, and this code already depends on there being exactly one shared list and one listener slot. A clean rename keeps a single entry point. So every caller moves at once. That includes this presenter, the device list model (port setup, the sync that drops server devices no longer listed, LAN binding, the online-status lookup, and the follow-up steps that read the shared list rather than the emitted value) and AlarmMsgPresenter's cid lookups and error call. There are probably other users of DeviceManager and Device I still need to search for. The view contract also needs the showError rename.

Behaviour must stay byte-for-byte the same. The empty branch must still clear and refresh. onDevicesChanged must still fire on both branches with the shared list. A new device still goes in at index 0 after setStatus(1) and the save. The connect-mode split stays on the value 1. The listener is still a single field that gets overwritten. The comments that mention the shared list need the new name so they don't mislead.

For tests, the alarm-messages test drives the real merge path. It runs DeviceListModelImpl.loadDevices with DeviceManager::updateDeviceList as the callback, then waits until findDevice returns the bound camera. That pins down that the renamed merge puts server devices into the shared list where the alarm presenter looks them up by cid. The test should also show that an alarm for a listed device opens rather than raising the error. A build that compiles all callers is the other check that nothing still uses the old names.